Tapping to bind a greeting to contacts from a greeting item is broken: after the "can bind" check, the flow never reaches contact selection. The item should start the check and go on to contact selection. Classes that handle the check result need a way to show this item's toasts.

In the click handler, when the greeting's state is not 2, the view calls GreetingBindRepository.getInstance().checkCanBind(getContext()) and hands a ContactSelectSubscriber built with this view to a method named b. It is unclear what b is supposed to be. CustomGreetingFragment is being moved to call subscribe on checkCanBind's result, so I will do the same here. The subscriber still gets the view, so binding still continues only after the asynchronous check. The state-2 branch keeps its existing toast, "无法设置未通过审核的应答语".

ContactSelectSubscriber probably needs to report failures through this view. Rather than widening the instance toast methods, I will add package-level static helpers that take the view and forward to its showToast, one overload for a resource id and one for a String. GreetingBindContactsAdapter gets a static showToast helper too, but it forwards to showNetworkError, which always shows the network-disconnect toast whatever id it is given. These helpers only work if the view has instance showToast overloads for both an int and a String, so I need to confirm both exist and that the subscriber reaches the view this way. A test should check three things: a click on a greeting not in state 2 subscribes the subscriber to the check with this view; a click on a state-2 greeting shows the unchanged message; and each static helper shows the toast it is given.